The numeric routines that build cumulative normal tables are full of explicit double casts that do nothing, because the other operand is already a double. They clutter the arithmetic and draw redundant-cast warnings. I want them cleaned up with every computed value staying exactly the same.

Here, SimpsonRule computes its step as ZMAX divided by 2.0*Nr. Nr is already a double, so the explicit (double) on ZMAX is pointless. The error-checking loop also writes z as (double)i*h, and h is a double there too. Java promotes the int operand to double in mixed arithmetic, so dropping these casts leaves the result bit-for-bit the same. The same pattern sits in the cumulativeApprox helpers of ApproxCumGaussBell7 and ApproxCumStandardBell2, for Nr = N, for ZMAX/Nr and for i*h. I clean those up together so the code stays consistent.

The one trap is a cast that actually matters. If both operands were ints, for example ZMAX/N or i/N, removing the cast would quietly turn it into integer division. So I only touch expressions where the other side is already a double, like 2.0*Nr, Nr or h, and I leave anything else alone. Any test I'd want is probably one that checks the generated tables are identical before and after the cleanup.